The async stream reader can lose data or hide failures. When the reader thread queues its final chunk or fails just after next() times out on the queue, next() sees the finished flag and reports end of stream. Callers then get a silently truncated body. They should get every chunk, or an error. Separately, close() should actually stop the reader loop.

Today next() polls the queue with a timeout. If the poll returns null and finished is set, it returns null as end of stream. The reader thread offers a chunk and then sets finished, or records an error and sets finished, independently of the consumer. So a poll can time out, the reader can queue its last chunk or fail, and next() then sees finished and drops the chunk or the error. Probably failed is checked earlier in the loop, but that check is stale by this point. Once finished is true, I check failed again and throw an IOException carrying error. Otherwise I do one last non-blocking queue.poll(), which returns null only when the queue is truly empty. This is cheaper than taking a lock around offer and finish.

close() only interrupts the thread, and the loop never looks at the interrupt flag. I add an isInterrupted() check before each read, so the thread stops after its current read and still closes the stream. A blocked read may still not return, and the javadoc should say so. A test should cut a body mid-response, for example with a server disconnecting during the body. It should check that the load fails or is retried rather than yielding short data.